AppServiceProvider.invoke() copies each stored field into a differently named local (qualifier becomes "name") before building the request. The extra names hide what is passed and hurt readability. The lookup should read directly from the fields while resolving exactly as it does today.

Today invoke() copies callbacks, qualifier, scope and parameters into locals called componentCallbacks, name, requestScope and requestParameters. It then builds an InstanceRequest for AppService from them and resolves it through getKoin(...).getInstanceResolver(). The locals add nothing because the fields are only read. Renaming qualifier to "name" also blurs which value goes where. The same cleanup is happening in GsonProvider, which moves to plain field names, and S7VirtualManagerApp's comment now refers to invoke(). I want this class to read the same way.

I'll inline the field reads straight into the InstanceRequest constructor, in the same argument order of qualifier, class, scope and parameters. The comment about each call making a new request stays. Behaviour should not change: every invocation still builds a fresh request, and a null scope, which S7VirtualManagerApp passes, goes through untouched. Any test should just confirm that the resolver gets the stored qualifier, scope and parameters.